The channel tests for the YSDK and Leidian channels each build their own dynamic-proxy CommonSDKApiCallBack by hand, so that every callback gets written down as "method argument". The same block is copied into both tests. Channel tests should get that recording callback from the shared test base in one call, so new channel tests don't paste the block again.

At the moment YsdkChannelTest and LeidianChannelTest both call channel.initGame with a Proxy.newProxyInstance over CommonSDKApiCallBack. Each one has an anonymous InvocationHandler that adds method.getName() plus " " plus args[0] to a list and returns null. The two copies are the same apart from which list they write to. Both tests already extend AppTestBase, so I'm putting a protected helper there that takes the target List<String> and returns the proxy. Passing the list in keeps each test in control of its own list: the YSDK test keeps its callbacks field and the Leidian test keeps its local variable. A mock library or a hand-written class would bring in more than a proxy needs here.

The handler reads args[0] and returns null. That only works if every CommonSDKApiCallBack method takes at least one argument and returns void or an object, not a primitive. The inline copies already relied on this, but it should probably still be checked. Once the helper exists, the two tests should drop their Proxy, InvocationHandler, Method and CommonSDKApiCallBack imports. The Leidian assertion that the first entry starts with "initFinish " should keep passing unchanged, which confirms the recorded format is the same.